The call picker dialog has two problems. If the same dialog instance builds its dialog a second time, every call in the log appears twice, because entries keep piling up in the list. Each row also shows the cached number label, such as "mobile" or "work", instead of the actual number whenever a label exists. That makes calls hard to tell apart and to pick. The dialog should list each call once and show the phone number, falling back to the label only when a call has no number.

Today createCallAdapter queries the call log ordered by Calls.DATE descending and appends a CallLogModel for every cursor row to the callList field. The field is initialized once and never emptied. Its own doc comment admits that a second onCreateDialog on the same instance appends everything again. I'll clear callList at the start of createCallAdapter, before the query. That way each build starts fresh whether the cursor comes back null or not, and a null cursor still leaves an empty list. I prefer this to allocating a new list because the adapter may hold a reference to the existing list, so clearing it in place keeps them consistent. That reference still needs a look.

For the phone text, the loop reads CACHED_NUMBER_LABEL into callerPhone and overwrites it with NUMBER only when the label is null, so the label wins. I'll invert the condition so NUMBER replaces callerPhone whenever it is non-null, and the label survives only when there is no number. If both are null, callerPhone stays null, as before for that case. The field doc and the inline comment need rewording to match.

A test should build the dialog twice on one instance and check the row count equals the number of cursor rows. It should also feed a row that has both a number and a label and expect the number, and a row with no number and expect the label.